Avatar and cover image URLs are built by prepending a server address typed inline in many activities, adapters and fragments, and the copies do not even agree: one fragment uses a different host from the rest. All of them should use one shared server base, so pointing the app at a new server is a single edit.

Right now `initUserInfo` in PersonalCenterActivity builds the avatar URL by concatenating a literal scheme, host and port with `user.getAvator()`. The same literal is repeated across adapters and other activities, and a near-copy appears in MePageFragment. MePageFragment's copy has drifted to a different host address, which shows how easily these copies fall out of sync. Moving the server or testing against another environment means hunting down every literal.

I am replacing each literal with a reference to a shared `Constants.SERVER` in the util package and importing it where needed. A per-class field would only move the duplication around, and a resource string would need a Context in adapters that may not hold one handy. The concatenation itself stays as it is, so the avatar path must still begin with a slash, and a null avatar still turns into the text "null". Whether `Constants.SERVER` exists with the right value still needs a check. Other files beyond these may carry the literal too, so I should search for any leftovers. A test should check that the built URL equals the constant followed by the path.